JNIReciever has a few spots where a throwaway local variable is declared and then used once, or declared with a placeholder value and reassigned on the next line. These are in the constructor's date parsing, in getY, and in showFB. They add noise without adding meaning. The goal is to tidy these so the code is easier to read, with no change in behaviour.

The constructor puts the timestamp literal into subStr only to pass it straight to getDateFrmString. getY starts returnVal at 0.0f and overwrites it before returning. It also computes tempY just to copy it into the static field y. showFB sets browse to null and assigns the Intent on the next line. None of these intermediates is read anywhere else. So I can inline the literal, assign the scaled value straight to y, return the height-based product directly, and declare browse where the Intent is created.

The thing to watch is the static y in getY. Other code may read it after getY returns, so it must still be assigned the percentage value, not skipped. Inlining tempY keeps that side effect. The arithmetic order stays the same: divide by 960, multiply by 100, then divide by 100 and multiply by the display height. Float results should therefore match exactly. I'll keep the explanatory comments about the 960-unit layout and orientation. Nothing outside this file needs to change, because signatures and visibility stay the same. A useful check is that getY returns the same value and leaves the same y for a few inputs, such as 480 and 0, at a fixed display height.